The call result screen's code uses field and variable names that do not match what they hold. The icon that lets the user place the same call again is named as if it sent a message. The text view that shows what the call cost is named as a call count. The local strings for the duration's minutes and seconds, and the one for the charge, are named misleadingly too. This makes the screen hard to read and easy to break. Please rename these to match their roles, with no change to what the screen shows or does.

The fragment keeps a click listener on an image view found by R.id.dy. In initEvent it sets the `ac` mipmap on that view and makes it clickable. Later, in the callback that checks whether the remaining credit covers another call, it swaps in the `c8` mipmap and turns clicking off when `isEnoughCall` is false. So this view is the "call again" control, yet the field is `sendMessageIcon`. The text view bound to R.id.tn is filled from `String.valueOf(callingInfo.charge)`, so it shows the charge, yet it is called `callCountText`. Inside the duration block, `callerDuration` holds `duration / 60` and `callerSeconds` holds `duration % 60`, and `callMinutes` holds the charge. Of these names, only `callerSeconds` says what its value is. The resource ids are short and unclear, so the Java names are the only clue a reader has.

I want the names to follow the data. The image view becomes `callAgainIcon` and the charge text view becomes `chargeText`. The locals become `minutes`, `seconds` and `charge`. I keep the view ids, the mipmaps, the `TextUtils.isEmpty` guards and the order of calls exactly as they are. I also leave `durationMinutesText`, `durationSecondsText`, `creditText`, `addContactIcon` and `callerAvatar` alone, since those names already fit. I considered a comment on each field instead of renaming, but a comment would sit far from the many places the fields are used. The wrong names would still mislead at every call site, so renaming is the cleaner fix.

The work is limited to this file. I still need to check every use of the two fields, not only the ones in initView, initEvent and the credit callback. The `onClick` implementation of `View.OnClickListener` probably either compares against `sendMessageIcon` or switches on R.id.dy. If it compares against the field, that reference has to be renamed too, or the file will not compile. Nothing outside the fragment should touch these private fields, and no layout file needs to change, because the ids stay as they are.

Behaviour should not change at all. Renaming the locals carries no risk, because `minutes` and `seconds` do not clash with other names in that method's scope. I need to check that `charge` does not shadow a field, and the compiler will catch any reference I miss. The comment above the duration split, about 125 giving "2" and "5", still describes the code accurately.

The tests should confirm the screen is unchanged. With a duration of 125, the minutes view should show "2" and the seconds view "5". The charge view should show `String.valueOf(callingInfo.charge)`. The call-again icon should start clickable with the `ac` image. It should switch to the `c8` image and stop being clickable when the credit check reports too little balance. Its click should still reach the same handler as before.